UnionGiftTopView reaches the owning fragment through the listener's field named this$0. That name is unclear, is awkward to use from Java source, and hides what the field holds. The listener's reference to its fragment should have a readable name that says what it is. Access to the fragment's headIconListener and getHostUid() should keep working exactly as it does today.

Today UnionGiftTopView casts modelClickListener to GiftTopModelListener and goes through its this$0 field in two places. One is the head-icon click path, which reads headIconListener and calls onHeadIconClick with a HeadIcon and the isSelf flag. The other is where the NineBeamGiftTopAdapter is created or refreshed, which calls getHostUid(). The field holds the fragment that owns the listener, but its name says nothing about that. I'm renaming it to fragment in GiftTopModelListener and updating every reader. I'm not adding an accessor or passing the fragment into the view separately. Either would be a larger refactor, and the casts and the existing comments about ClassCastException and NullPointerException assume this direct field access.

The rename has to happen in GiftTopModelListener itself and at any other place that reads this$0. I still need to search the project for those, since other classes probably use the same field. Behaviour stays the same. The null checks on headIconListener and data, the isSelf comparison against UserSession.AccountManagerHolder.getUid(), the reportPersonalCard call, and the create-once-then-setHostUid adapter logic all stay as they are. A test should confirm that clicking a head icon still calls onHeadIconClick with the right uid and isSelf value. It should also confirm that the adapter gets the fragment's host uid both when it is first created and on later refreshes.